In the file-picker callback of `CommentViewHolder`, the local variable that holds the newly picked or replacement file is named `_item`. That leading underscore reads like a private backing field, and the name sits awkwardly beside the `item` parameter it is compared with. Rename it to something that says what it holds, with no change in how files, errors or selection callbacks behave.

Right now the `SelectFileDialog` listener declares a nullable `FileItem` named `_item`. It is set in two cases. When `item` is null and the pick had no error, a new file is built with its id from `take.hashCode()` and added to `answer.files`. When `item` is present, a replacement is built that keeps `item.id` and is written over `answer.files[index]`. After `update(answer)`, `_item?.let` reports it to `selectionListener.onSelect`. The underscore form looks like a backing-property convention, and `_item` next to `item` invites mixing up the old entry with the new one. I'm choosing `newItem` because it says what the variable holds in both branches: a freshly created or replacement entry, never the existing one. I considered making it a `val` computed from the `when`. That would restructure the branches, including the error handling in `answer.error` and `answer.errors`, and it goes beyond a rename, so I'm keeping the `var` and the control flow as they are.

Every use has to change together: the declaration, both assignments, `answer.files.add`, the indexed assignment, and the `let` after `update`. The rest of this batch applies the same idea to `queryString` in `FileViewHolder` and to `i` in `InfoRegionDropDownInteractor`. No behavior changes, so the existing tests should be enough. If any exist, they should still show that a failed new pick adds nothing and sets `answer.error`, and that `onSelect` fires only after `update`.